In SimpleDataHelper, getSunRise, getSunSet and getSunRiseSetPercentage each take a SimpleWeatherData argument, but they ignore it and read the helper's cached simpleWeatherData. A caller that passes data for a different location or time gets sunrise and sunset times and a day-progress percentage from whatever was last cached. These methods should work from the data they are given, so that callers holding their own weather data get consistent answers and the results do not depend on which data the helper cached last.

At present the three overrides read simpleWeatherData.astronomy.sunrise and sunset, and getSunRiseSetPercentage also takes the current time from simpleWeatherData.getLocalTime(). Each carries a comment saying it reads the cached data and not its argument. The parameter named data is never used. The no-argument getSunRise returns getSunRise(simpleWeatherData), so for that path it makes no difference. Any other caller passing a different object silently gets the wrong answer.

The fix is to read data.astronomy and data.getLocalTime() in these methods and drop the warning comments. I considered leaving the cached field as a fallback when data is null. Callers with no data of their own can already use the no-argument form, though, so I keep the change small and do not add that fallback. The parsing stays the same: text up to the first space, with 12 hours added to sunset. A time string with no space still makes substring throw, as the existing comment notes. The other getters in the class that work from the cached field should probably be checked, but I leave them alone.

A test should load the helper with one cached dataset and then pass a different one, for example cached 5:00 am and 5:00 pm against given 6:00 am and 6:00 pm. It should assert that getSunRise returns "6:00" and getSunSet returns "18:00". It should also check that the percentage follows the given local time, with some tolerance, because the seconds come from the current clock.